Clicking the empty area below the last row of a CheckBoxList toggles the nearest row. Clicking an empty list records a bogus -1 entry. A click that lands on no row should change nothing, so users don't check items by accident.

Today the mouse listener hands locationToIndex(e.getPoint()) straight to onMouseClicked. locationToIndex gives back the closest row for any point, so a click under the last row still yields that row's index and toggles it. For an empty list it gives -1, and onMouseClicked then adds -1 to selectedIndices as if it were a real row. The method's doc comment even admits that a click on empty space may pass an index. I could make onMouseClicked ignore -1, but that only covers the empty-list case. The real test is whether the point lies inside getCellBounds for the returned index, so I'll do that check in the listener and only call onMouseClicked on a hit.

The comment on onMouseClicked then becomes simply "each click on a row toggles it". TreeList has the same nearest-row flaw, so I'll give it an indexAt helper that returns -1 on a miss. I'll also update the -1 comments in onDoubleClick and CheckboxTreeList.onSingleClick. A test should click near the bottom of an enlarged demo frame and assert that the checked leaves are unchanged. It should also click an empty CheckBoxList, then a two-row list below its rows, and expect no checked values.